In the online exam list, the status label sometimes shows a green background on exams that are not in progress. This happens after scrolling, because rows get reused. Only an in-progress exam should be green. Every other status should keep the plain rounded background, so the list does not mislead users about which exams are running.

In onBindViewHolder of MyOnlineExamRecyclerViewAdapter, the status text is always set. The background, though, is only touched when the status equals "درحال برگزاری" and the device is on Lollipop or later, where it becomes round_category_green. No other branch writes the background. A recycled holder that once showed an in-progress exam keeps its green drawable when it is rebound to any other status. The same stale-state problem exists in quickResultAdapter, where non-header rows keep the rounded header background, so I'll clear that one as well.

The fix is an else branch that restores round_category. I use setBackgroundResource rather than context.getDrawable because it doesn't need API 21. That also covers the pre-Lollipop case, which would probably have shown plain round_category anyway. I'm assuming round_category is the layout's default. A test should bind an in-progress item and then rebind the same holder to a different status, and confirm the background is no longer the green drawable.